The period-start calendar screen loads note days on a background thread, and that thread writes straight into the day map the main thread reads while drawing. This can cause crashes or wrong calendar marks. Note days should still appear, without this cross-thread access.

Right now the background thread calls PeriodEditUtil.markNoteDays with daysMap itself, then sends message 102 to redraw. daysMap is a HashMap that the main thread also reads and writes. Changing it from a worker thread while the UI may be touching it is a data race, so drawing can fail or show a half-updated state. The database lookup still belongs off the main thread, so I keep that part. I have markNoteDays fill a fresh local HashMap, then use handler.post to merge the result into daysMap on the handler's thread. Wrapping daysMap in a synchronized map would be the other obvious option, but iteration during drawing would still need locking everywhere.

The merge must not overwrite a day that already has flags from the period data. For a new date I put the entry from the local map. For an existing date I only call setEnabled(true) and setShown(true) on the entry already there. Both the post and sendEmptyMessage(102) go to the same handler, so the merge should run before the redraw, assuming the handler processes them in order. A test should check that note days appear after loading and that days already in daysMap keep their other flags.